The swimming and on-land animation code for the humpback whale renderer wraps every amplitude term, such as degree times a constant, in a redundant float cast. The casts make the long rotation lines harder to read and compare, and they suggest a type conversion that does not actually happen. The same noise appears in several other animal renderers. I want these expressions tidied so that the arithmetic reads plainly. The whale's body, tail, tail base, hips, head and fin motion must stay exactly as it is now, in water and on land.

In water, the whale renderer drives Body, Tail, TailBase and Hips pitch from one cosine of f times 0.0662 times speed, shifted by π. Head, FinBaseLeft and FinBaseRight use the same rate with fixed phase offsets of 23, 33 and 34. Each term is multiplied by an amplitude of the form degree times a constant, then by f1 and 0.5, and some terms add a resting offset such as -0.1 or ±0.3. On land, only the head and fins animate, at rates of 0.0262 and 0.0362 with half the amplitude constants. Every one of these amplitude factors is written as (float) (degree * k).

The cast does nothing. All of these lines assign to float rotation fields, and they would only compile if the uncast product degree * k were also a float. So degree is probably a float (or a narrower type that widens to float), and multiplying it by a float literal already gives a float. The cast converts float to float. It adds visual noise to lines that are already long, and it misleads a reader into thinking degree might be a double that needs narrowing. That is exactly the kind of doubt to avoid in code where people tune constants by eye.

The simplest fix is to drop the (float) around each degree product and leave everything else alone. I am deliberately keeping the (float) Math.PI casts. Math.PI is a double, so that cast does real work: without it, the argument to MathHelper.cos would be computed in double. I am also not factoring the repeated cosine arguments into local variables, even though the four water-pitch lines share an identical argument. That would change more lines than needed, and because the head and fin lines use separate phases, it would mix a refactor into what should be a mechanical cleanup. The odd spacing before some semicolons and the "+ -0.1F" style stay as well, so nothing else needs reviewing.

Edge cases are few because the arithmetic does not change. Java evaluates the operands in the same order with or without the no-op cast, and float multiplication gives identical results either way. The rotations, offsets and sign conventions all stay bit-for-bit the same: the right fin still mirrors the left in sign, the hips still carry the largest pitch factor, and the land branch still uses half the water amplitudes. The one thing to confirm is that degree really is declared as a float in this method. If it were a double, removing the cast would stop the file compiling rather than change behaviour quietly, so the build itself guards this.

The same pattern appears in other renderers, and I am cleaning them in the same pass so the style stays consistent. The hawksbill sea turtle flipper, leg, neck, body and tail lines get the same treatment, as do the harpy eagle wing lines, where the product includes a negated degree. The Indian pangolin thighs use a slightly different form, (float) 0.333, which becomes the literal 0.333F. That conversion turns a double constant into a float, just as the float literal does, so the value is unchanged.

A test should pin down that the animation output is unchanged. For a few fixed values of f, f1, speed and degree, I would set rotation angles through the in-water and on-land paths and check that each model part's angles match the values the expressions produced before the cleanup exactly, not just within a tolerance. Beyond that, a successful compile across all the touched renderers is the main check, since a wrongly typed degree would fail at that point.